The currency-buffer step in DataLoader2's loader still attaches its progress logger through the old currencies call. Every sibling loader now uses the database's current accessor. This one should match, so the "Ładowanie walut do bufora" dialog still gets progress and is released once loading finishes.

Right now loadBuffers opens the currency progress dialog and hands pl to getCurrencies().setProgressListener. It waits on pl.await(), printing any RequestException, then detaches by passing a null cast to ProgressListener. The other loaders, DataBufferLoader, CurrencyLoginService and DataPreloader, are all moving this step to getCards().addItemListener for both attach and detach. I'll do the same here so every loader goes through one route and none is left on a call that is going away. The await and the catch stay as they are.

Some points need a look. A method named "add" may keep a list rather than replace a single slot, and I need to check that passing null really detaches pl. The other loaders gain throws ShiftException, so I have to check whether addItemListener throws it and whether the existing MessageException clause covers it. The products step after this probably needs the matching change too.

A test should show that the dialog receives progress while currencies load, and that no listener is left attached afterwards.